Several integration tests each keep their own private copy of the same two small database helpers: one reads a single value, one runs statements. The copies have begun to drift. I want one shared version that every test uses, so the behaviour stays the same everywhere and new tests don't copy the helpers again.

UnoperatedAutoEndIT has its own private static `one(query)` and `exec(statements)`. Each opens a connection through `Db.connect()` with try-with-resources. `one` returns the first column of the first row, or null when there is no row. `exec` runs the statements with `execute`. Nearly the same code sits in BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, ProcessComponentsIT, P9eComponentsIT, RedoAndSleepWorksIT and WorkdayIT. PdaVAPIT's copy differs: it loads the Postgres driver itself and calls `executeUpdate`. That drift is the reason to consolidate.

I'm putting both as public statics on `Db`, because every copy already goes through `Db.connect()`, and not on a base test class. Each test then static-imports them, so its call sites stay unchanged. In this file the `Db`, `Connection` and `ResultSet` imports become unused and should go. A file that still uses `Connection` or `Db` elsewhere keeps those imports. PdaVAPIT probably still works when its statements go through `execute`, but it needs a look. Rerunning the affected ITs pins this down, since their assertions on `one` results keep their meaning.